Every caller that reads player stats has to cast the result of the stats manager's get to MLGRushStats, even though the manager is already generic over its stats type. The lookup should return the declared type directly, so these casts can go and type mistakes show up at compile time.

StatsManager is declared with a StatsType parameter, but it stores clazz as a raw Class. Both places that create an instance therefore have to cast the result of clazz.newInstance(): the default object built when no row is found, and the object filled from the ResultSet. That unchecked cast leaks out to callers. In GameManager, PlayerJoinListener, ListenerExample and StatisticsTest, the value from get(...) is cast to MLGRushStats before calling methods like addWin or getWins. I will type the field as Class<StatsType>, so newInstance() returns StatsType with no cast, and I will drop the casts and the now-unused MLGRushStats imports at the call sites.

The constructor's parameter probably needs to become Class<StatsType> as well. I also need to check that Stats.getStatsManager() returns StatsManager<MLGRushStats> and not a raw type, or the callers will not compile without their casts. Runtime behaviour stays the same. The existing StatisticsTest deaths assertion, now written without the cast, should still pass and confirms the typed return.